MainActivity's agreement dialog and update prompts call the dialog helpers through names that don't match their readable setters, so the code is hard to follow and probably doesn't build against them. When the user has already agreed, the flag is saved under a key that probably doesn't match the one read elsewhere. Users whose installed version is well behind the latest get the same update dialog as users one version behind. The agreement dialog should keep its layout, margin, height and non-cancelable behaviour, the flag should use the expected key, and far-behind users should get a distinct update prompt.

When `agreementBean.getData().getIsAgree()` is "0", the code builds a `NiceDialog` with the single-letter calls `f`, `b`, `a` and `c`. Judging by their arguments, these set the layout `R.layout.dialog_agreement`, outside-touch cancelling (false), a margin of 50 and a height of 0. Those names are unclear, and the builder probably exposes them as `setLayoutId`, `setOutCancel`, `setMargin` and `setHeight`, so I'll use those and keep the same values. The unknown-sources prompt in the update path calls `setMessageText` on `MessageDialog`. I'll switch it to `setMessage` and leave the title and both buttons alone. I still need to check the exact method names on both dialog classes.

Any other isAgree value stores `true` under "IS_SHOW_AGREEMENT". The readers of this flag probably use "isShowAgreement", so I'll write that key instead. Users who already have the old key lose it, but this branch runs whenever the agreement response arrives with a value other than "0", so the flag gets written again under the new key. I still need to grep for every read of either spelling so that none is left on the old one.

In the update logic, both the `appVersionCode - 18 >= 2` branch and the final else call `AppUpdateUtils.showUpdateDialog` with 2, so the condition changes nothing. The far-behind branch should pass 1. That is probably the stricter update type, but I need to confirm what 1 and 2 mean inside `showUpdateDialog`. The comparison stays `>= 2` and the Android O install-permission branch keeps its condition, title and buttons.

Tests should cover three cases. With isAgree "1", `true` is stored under "isShowAgreement". With a version gap of at least 2, `showUpdateDialog` receives 1, and with a smaller gap it receives 2. The agreement dialog is still built with outside-cancel false, margin 50 and height 0.